The settings screen's action class still depends on an unclear helper interface, `m2.a_2`, with a method named `a()`. It returns the constant `b2.f_2.c` and checks nulls through `n2.g_2.e` and `n2.g_2.d`. The other callback classes in the app are moving to the standard Kotlin function types at the same time. SettingsAction should move with them so it can still be passed anywhere a no-argument callback is expected.

What each action does must not change: create preferences, ask for the kids PIN, log out, open profile settings, and toggle parental mode.

Today SettingsAction implements `m2.a_2`, and its `a()` method switches on `kind`. Kind 0 builds a new PreferenceStore. Kind 1 null-checks the settings store under the name "prefs", fetches the kids_pin string and checks it under "getString(...)", then opens the PIN dialog with a PinCallback. Kind 2 clears `AppUtils.session`, starts ActivationActivity and finishes. Kind 3 opens ProfileSettingsActivity. The default branch toggles the parental flag, rebinds the views and shows a toast. Every branch except kind 0 returns `b2.f_2.c`.

The need comes from the surrounding code. JilActions, KidsMenuAction, ProfileListAction and ProfileMenuAction are switching to `Function0`, and ActionCallback now takes a `Function0` `onDone`. A SettingsAction left on the old interface could no longer be handed to those APIs. Keeping a thin adapter around `m2.a_2` would only keep two parallel callback types alive, so I implement `Function0` directly and rename `a()` to `invoke()`.

The rest maps across:
- `b2.f_2.c` becomes `Unit.INSTANCE`.
- `n2.g_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `n2.g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- The names "prefs" and "getString(...)" are kept.

I believe each pair is equivalent, but I will confirm that against the old helpers. Kind 0 stays a special case because it returns a PreferenceStore rather than Unit. The raw `Function0` returning Object allows that, and it probably serves as a lazy initializer. Its holder's accessor moves from `a()` to `getValue()`, as ProfileMenuAction shows.

Still to look at: any caller that invokes `.a()` on a SettingsAction, and whether PinCallback needs the same move.

A test should check four things:
- Kind 0 yields a PreferenceStore.
- Every other kind returns `Unit.INSTANCE`.
- Kind 2 clears `AppUtils.session` before finishing.
- The default branch shows parental_on or parental_off based on the re-read "parental" pref.